Code that opens object editor dialogs checks the returned result against raw numbers such as 0, 1 and 2. Readers then rely on comments to know what each value means. The checks should read as named outcomes (OK, cancel, close), so callers stay clear and consistent across the stock screens.

In the stock invoice entry editor, two places open a dialog and save the edited object only when ObjectEditorDialog.doDialog returns 0. The first is the supplier-code editing path. The second edits a stock item through stockItemTemplate.getNewEditPanel. Other stock states use 1 for cancel and 2 for the remove/close result, and they explain these values only in comments. The magic number hides intent and invites mismatches if the dialog's return codes ever shift.

I'll refer to named constants on ObjectEditorDialog instead: RESULT_OK, RESULT_CANCEL and RESULT_CLOSE. This is clearer than adding yet more explanatory comments. The values must keep matching what doDialog actually returns, so behaviour stays identical. Here only the OK comparison applies. The same substitution goes into the stock on-hand, setup, transfer, adjustment and invoice states. A test should confirm that accepting the dialog still saves and that any other result does not.